Hashing and toString code across the model classes calls a scattered set of small helper classes (HashCombiner, HashUtils3, IntHashing, and a StringBuilders starter) that overlap and have confusing names. Each file picks a different one for the same job, which makes the code hard to read and maintain. VariantValue2 is one such file. Its calls should move onto the shared helpers the rest of the codebase is being moved to. Every hashCode value and toString string must stay exactly as it is today, so equality, hashing and logging behave the same.

VariantValue2 switches on a variant index, and hashCode treats each case differently. Case 7 and case 0 fold a String into a partial hash with HashCombiner.hashString. Case 1 folds an ItemList3 with IntHashing.hashCombine. Cases 5, 3 and 2 mix the boolean flag in with HashUtils3.combineBoolean. Each call takes a running value already multiplied by 31 plus the multiplier 31. Case 6 and case 4 use only plain arithmetic, so I leave them alone. In toString, the icon-state case builds its text through StringBuilders.startWithFlag with the describe string, the labels ", enabled=" and ", selected=", and the flag, then appends selected and ")".

What bothers me is the duplication. The other classes on this sweep, such as AdvancedWorkspaceSnapshot, EntityAboutSectionState, DisplayState and PointerInputEventData, show the same job done through three or four helpers. So I am moving every object-fold call to BuilderHelper.hashLong, every boolean-fold call to StringFormat.hashBoolean, and the description starter to TextBuilders.startDescription. The name hashLong is unclear for something that takes a String or an ItemList3, but it is the shared overload set, and I would rather converge on it than add yet another helper. I keep the argument order as it is, with the value first, then the running hash, then 31, and for the boolean variant the running hash, then 31, then the flag.

The edge cases are in overload resolution and null handling. The (String) and (ItemList3) casts must bind to object overloads of hashLong that hash the way hashString and hashCombine did. Case 7 and case 0 matter most, because the old string helper probably mapped null to 0. I still need to check that the new overload does the same and does not call hashCode on a null. hashBoolean has to add Boolean.hashCode(flag) exactly as combineBoolean did. TextBuilders.startDescription has to emit the same prefix, value and label order, or the icon-state text changes. The remaining files that still use the old helpers need the same treatment. After that I can check whether the old helpers have any callers left.

Tests should pin down, for every variant case, that hashCode returns the same number as before on sample values. They should include a null title-like string and a null Boolean in cases 2 and 5. Equal instances must still hash equally. The icon-state toString output must match the old string character for character.